The screen tests pass or fail on assertions alone, and nobody can see what the messages screen or the nickname screen actually look like while the tests run. We want each of these tests to save a rendered image of its screen at a meaningful point, so the layout can be reviewed visually.

Right now `messagesOfTodayAreListedAndFilteredByEventType` opens the activity, waits until `fragment.messages.size() == 2`, and checks the tags "car" and "body". It never produces anything visual. Under Robolectric's default graphics mode, drawing a view probably gives no real pixels, so any image capture would come out blank. That is why I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching graphics on for the whole class or suite. It keeps the slower native rendering limited to the tests that need it.

I call the shared helper `StartTest.draw(activity, name)` right after the list settles and the tags are checked, before the filter chips are touched. That way the image shows the unfiltered list with both messages, and the later filtering steps don't change it. The labels "E2-messages" and, in the nickname test, "A6-ChangeNickNameActivity" look like screen identifiers, so they need to stay unique. I still need to check how the helper's output location works in CI. The existing assertions stay as they are, and the test still has to pass when native graphics is used.